On the TAJ202 screen (automatic authority data queries) two things misbehave. First, a date-range search drops rows recorded during the day on the closing date: if the "to" date is 2025.03.01, a row stamped 2025-03-01 10:30 does not appear. The closing day should count as a whole day. Second, printing copes badly with server failures. If registering the document (iktatás) fails, nothing should be printed or recorded without a registration number. If saving the printed form fails after the user confirms the print, the user must be told that saving failed rather than left to assume it worked.

The existing fixture only ever stores pure dates in taj_szm_aut_hatig_adatok, so the search tests never show what the date filter does with a time of day. I suspect the upper bound is compared as "column <= the given date", which means midnight of the closing day. That silently excludes anything recorded later that day. To expose this, I am changing the 2022 row for TAJ2 to timestamp '2025-03-01 10:30:00'. The rest of its data stays as before, so the earlier expectations for the 2025.02.01–2025.12.31 range still hold.

The fix in the query should probably make the closing day inclusive, either with "< next day" or by truncating the column. I prefer a half-open bound on the next day because it leaves the column usable for index access. In the tests I want two pinned cases. A search with the same day as both bounds (2025.03.01 to 2025.03.01) must return the one row. On the other screen flavour checked in the same class, the 2025.02.01 to 2025.03.01 range must return exactly one row. Together these show the closing day counts in full and that neighbouring rows are not pulled in.

For printing, the current flow probably asks for or creates an iktatás and then carries on even if that call throws. The result is a print with no registration number, or an iktatás person row keyed to a default foszam of 0. I want the print aborted when registration fails. To simulate a server error, the test renames taj_szm_iktatasok before clicking "Nyomtatás" and restores it in a finally block so other tests are not affected. It then asserts that nothing reaches the captured uzenetek list, so not even the "Sikerült a nyomtatás?" confirmation appears. It also asserts there is no taj_szm_iktatas_szemelyek row with foszam = 0. How the server error itself is shown to the user still needs a look. It evidently does not go through the message list the test captures.

The second failure point is saving into taj_szm_nyomtatvanyok after the user answers yes to the confirmation. Today that failure is probably swallowed. The test renames that table, queues a true answer in valaszok, and expects exactly two messages: the confirmation, then one starting with "A nyomtatvány mentése sikertelen". I match only the prefix so the exception detail appended after it can vary.

Elsewhere, a related screen's catch block gets the same kind of treatment. It currently reports only the "nothing selected" case, and it should report the exception text in other cases and reset eitId. This keeps error reporting consistent across the module, and a stale id is not left behind after a failure. Separately, the TAJ222 tests cover selection dialogs refusing "Választ" when no row is selected and handling double-clicks on the event dispatch thread. Those belong to their own screens, and this test class does not depend on them.